The Bluetooth sharing screen still reaches the display and the user's content list through the owner's old midlet reference. The Bluetooth owner now exposes the content-list screen instead, so "Share my contents" has to use that to load items and show its list again.

ShareListScreen gets its display and the list of stored content names through owner.midlet. When the server starts, it shows contentList via owner.midlet.display. Then loadItems copies every string from owner.midlet.contentList into its own list, each with the hidden icon. The Bluetooth owner, Application, no longer holds a midlet. It holds a ContentListScreen in a field named ui, and that screen carries both display and contentList. Application itself already uses ui.display and ui.contentList for its menu, its errors and going back. BluetoothSearch is switching from app.contentScreen to app.ui in the same way.

I only need to point these three uses at owner.ui. Going through some other object would split access across two paths, so I won't. The loop over recordCount, the ticker and the error branch stay as they are. A test should check that sharing shows one entry per stored content name, in order. It should also check that a failed server start still routes to showError.